The log service gets the storage state backwards. When external media is unmounted, it sets the log directory, and when media is mounted, it clears it. As a result, logs are not written while storage is available. Also, the background dump thread keeps running after the service is destroyed. Logging should follow real media availability and stop cleanly when the service goes away.

In the media receiver, onReceive fills logPath from getLogRootDir() only when the action is ACTION_MEDIA_UNMOUNTED, and every other action clears it. So a mount event empties the path, and dumps exit until the card is removed again. That is the inverse of what we want. The comment repeats the same mistake, so I'll change the check to ACTION_MEDIA_MOUNTED and fix the comment to say "mount". The empty-path guard and the clearing for every other action stay as they are. The receiver's registered intent filter probably needs a look, to confirm that it includes the mounted action.

Separately, onDestroy unregisters the receiver but leaves dumpThread alive. I'll call requestStop() on it when it is non-null and then null the field, so a restart creates a fresh thread and we never stop a thread twice. A test should deliver mounted and unmounted intents and check how logPath ends up. It should also destroy the service and confirm that the dump thread was asked to stop.